In ScoochRenderTypes, the note explaining that the ghost render types skip depth testing, and which of them sorts on upload, sits on the private constructor. Javadoc tooling and readers look for it on the class, so it should become part of the class-level documentation.

The class Javadoc says what GHOST_BLOCK and GHOST_SOLID are for. The sentence about behaviour is separate and attached to the private constructor. That sentence says there is no depth test, so ghosts show through terrain, and that GHOST_BLOCK sorts on upload while GHOST_SOLID, built with the short create() form, does not. A private constructor is the least likely place anyone reads, and the note describes the two types, not how the constructor works. I am folding it into the class comment as a new paragraph after a <p> break and leaving the constructor undocumented. I could have copied the note onto each field instead, but that would duplicate it. The same clean-up fits the related edits to ScoochInteractions and GoggleDebugRenderer, which also move doc comments off the wrong element. Nothing about behaviour changes. Checking means building the Javadoc and confirming the paragraph renders on the class page.